The module-list server's base URL is read inline from the system property server_config.base_url, with its default, in several managers (VIP tour, materials, super power, template configs). Each copy can drift. Keep the same setting and default, but have one place that defines it, so every module list reaches the same server.

Right now VipItemBeanManager builds its VIP item list URL by calling System.getProperty("server_config.base_url", "http://127.0.0.1") inline and appending the navigations/module path with product_id=1556 and module_id=18802. The same lookup and default appear in BaseMaterialManager.moduleListUrl, SuperPowerMaterialManager.fetchMaterialList and the template fetcher's URL builder. If anyone changes the property name or the default in one place, the VIP list quietly stops matching the others.

I'm putting a companion-level serverBaseUrl getter on BaseServerConfigFetcher, marked @JvmStatic so the Java managers can call getServerBaseUrl(). VipItemBeanManager is Kotlin, so it reads the property directly. It needs a new import. I'm keeping it a getter rather than a cached constant, because that way the property is still read on every call, just as the inline lookups do now. A test should check that with the property unset the VIP URL still starts with http://127.0.0.1, and that with the property set it uses the given base, keeping the query and the %s placeholder unchanged.